The demux classes still log through the short Android-style calls (`Log.w`, `Log.d`), while the rest of the streaming code is moving to the named `Log.warn`/`Log.debug` methods. Bring BaseDemux in line so that every module uses one logging API and the short calls can be dropped.

BaseDemux logs in two places. The `process` catch block emits a warning with the segment id and the exception, and the finally block still offers the end marker afterwards. The truncated-tail check in the parse path emits a debug message with the segment id, buffer position and remaining bytes, then skips to the limit. Both go through `Log.w` and `Log.d`. LtpDemux is being switched to `Log.debug` and the ExoPlayer controller's new callbacks use `Log.warn`/`Log.debug` at the same time, so these two call sites are probably among the last short-form users.

I only rename the calls. The tag, message text, exception argument and severity all stay as they are, and the control flow around them is untouched. Before removing the old short-form methods, I still need a project-wide search for remaining `Log.w`/`Log.d` callers, because the build breaks if any are left. A test can't see much here. Compiling is the main check, plus making sure a throwing `parseSegment` still logs once and still queues the end marker.